Sharing a vehicle key through the WeChat mini program no longer builds. The release-or-preview choice reads the production flag as a property, but the environment check is now a function call. The share screen should compile again and still open the release mini program only on the production server.

In VehicleShareActivity.openWechatMiniProgram the WXMiniProgramObject picks MINIPROGRAM_TYPE_RELEASE or MINIPROGRAM_TYPE_PREVIEW from Constant.URL.isPROD, read as a property. Constant.URL now exposes the environment through functions. getAppServerType() reads the developer-options setting and defaults to PROD, and isPROD() compares it against PROD. So the bare reference no longer resolves to a Boolean. The simplest fix is to call isPROD(), which keeps the same branch: the release build when the chosen environment is PROD, the preview build otherwise.

I could instead use isReleaseType(), but that compares appServerUrl against the PROD address. With serverUrlOverride set it would report non-release even when the environment setting is PROD. The mini program type should follow the chosen environment, not a local server override, so isPROD() is the right call. Other callers of the old property-style accessors probably need the same update. A test should pin that the release type is chosen when the stored server type is PROD or unset, and the preview type for SIT, UAT and the others.